The aircraft detail screen's photo picking does not build against the named APIs the rest of the app now uses. Its GalleryFinal calls and config builder use short, unclear method names, and its photo-source dialog listener overrides a storage callback the dialog probably no longer declares. The camera and album options should work here exactly as before, using the same readable names as the other screens.

Right now onCameraGranted and onStorageGranted call GalleryFinal with one-letter methods (j and q) and build a FunctionConfig through w(true), x(true) and F(1). The other screens, such as MePaperAddActivity and AerialSpotAddActivity, already import and use GalleryFinal, FunctionConfig and PhotoInfo by their real names. They also implement the dialog listener as onCameraClick and onAlbumClick. This activity still has onStorageClick, so the override probably no longer matches the interface and the class will not compile. I will switch the camera path to GalleryFinal.openCamera and the gallery path to openGalleryMuti. The builder will use setEnableCrop(true), setEnableEdit(true) and setMutiSelectMaxSize(1). The listener method becomes onAlbumClick, and it still calls checkStoragePermission.

I am keeping the behaviour the same and changing only the names. Request codes 1011 and 1010, the max-select value of 1, and the OnHanlderResultCallback bodies that feed paths into uploadPickedImages all stay as they are. I am not restructuring or sharing the picker setup across screens. That would widen the change, and the files would then differ more than needed. I should check this file's imports for the GalleryFinal types the way the other screens import them.

A test should pin three things. Tapping the album option triggers the storage permission check. The granted camera and gallery paths open with crop and edit enabled and a single-selection cap. The selected paths still reach uploadPickedImages.